On the admin dashboard, the quick-menu callbacks (leave, recap, activity, validation, profile) are wired in the wrong positions, so a card can open a different screen than its label says. Separately, the profile's last-attendance photo uses state actions whose kind numbers no longer mean "open" and "close" now that these click actions share one set of meanings with the map and date actions. Tapping each card should reach its own screen. Tapping the photo should open it, and its close control should dismiss it, with no stray date or dialog side effects.

`renderDashboardContent` takes its trailing callbacks as onSubmit, onAttend, onLeave, onRecap, onActivity, onValidation, onProfile. The restart scope rebuilds `DashboardContent2` with that same order. Callers probably pass these lambdas positionally in the order onAttend, onProfile, onLeave, onRecap, onValidation, onActivity, so the cards end up swapped. I'll reorder the parameters to match that order, and I'll pass them into `DashboardContent2` in the same order so a recomposition doesn't reshuffle them. I still need to check the `DashboardContent2` constructor and the call it makes back into this function, so the order stays the same all the way round. I also need to check the `defaults` bit handling for the slots after onSubmit (bit 16384), because moving a parameter changes which default bit it answers to.

The photo dialog builds `c0.n(photoOpen, 28)` to open and `c0.n(photoOpen, 29)` to close. `c0.n` and `MapStateCallback` now both hand their kind to one shared action body. In that body, 28 clears a dialog entry to null and 29 steps a date string back a day. Neither makes sense on a Boolean photo flag. In `c0.n`'s list, 13 closes a dialog or the camera by writing false, and 25 flips a flag. So I'll use 25 to open and 13 to close. I'd rather use existing kinds than add a dedicated "set true" kind, because that table is shared and already crowded. One subtlety is that 25 toggles rather than forcing true. That's fine while the photo is only tappable when closed, but it is worth keeping in mind.

A test should tap each quick-menu card and check which route it reaches. It should also open the photo, confirm the flag reads true, close it, and confirm it reads false, so the remembered callbacks keep that behaviour across recomposition.